The translator's voice status enum is called VoiceState2, and the screen class is called MainScreenContent2. These names say nothing about what the types are for, and a reader can mistake them for a second copy of some other type. Give them names that show they belong to the translator screen. Nothing in behaviour should change.

ResetIdleState.a() compares the value in statusState with VoiceState2.IDLE. Only when they match does it write the captured language and set both texts to null. Any other status, LISTENING included, leaves everything alone. The same enum is used by TranslatorMicAction (switching on its ordinal), by the screen content class, by StepHandler, and by saveHistory. So renaming the enum means updating every reference in the same pass. The screen content class gets its translator-specific name at the same time. I am renaming rather than merging this enum with another state type. Both the status text and TranslatorMicAction branch on ordinals 0, 1 and 2, so any other ordinal throws NoWhenBranchMatchedException. Merging could change the constant order, and with it those ordinals.

The IDLE check and the null-versus-empty-string difference stay as they are. Only the type name in the cast, the compared constant and the header comment change here. Other files still need a look for leftover references, for example ChatScreen and VoiceTurnTest. The existing test should keep passing unchanged apart from the new name. It checks that a turn goes from LISTENING to IDLE and that the result is stored in history.